The key-building routine in CommonUtils never fills the first key byte from the supplied key, so every byte that is later combined with it comes out zero. The public-key reader also leaves its input stream open. Both should behave correctly.

The loop that fills `keyBytes` starts at index 1, so `keyBytes[0]` keeps its default of zero. That matters more than one missing byte. For every index at or past `iv.size`, the loop sets the byte to `keyBytes[0]` ANDed with that byte, so the whole second half of the buffer collapses to zero regardless of the key. Starting the loop at 0 fixes both problems at once. Index 0 is below `iv.size`, so the combining branch never touches it, and it simply takes the key's first code point masked with `0x7f`. A test should check that `keyBytes[0]` equals that masked value and that the later bytes are non-zero for a typical key.

The public-key reader reads the stream in 1024-byte chunks but never closes it. Wrapping the read loop in `use` closes the stream on normal completion and also when a read throws. The existing catch of `Throwable` still returns the fallback, so the outward behaviour stays the same apart from the close. A test should confirm the stream is closed after reading.